The ads and consent test classes each carry their own copy of the same private helper that sets the emulated SIM country. The duplication has to be kept in sync by hand, and any new test that needs a SIM country must copy it again. Test subclasses should share one helper from their common base test class. Test behaviour should not change.

Right now AdsPlatformTest and ConsentTest each declare a private static simCountry(String iso). Each one gets the application from RuntimeEnvironment, looks up the TelephonyManager system service, and sets the SIM country ISO through the Robolectric shadow. Both classes already extend AppTest, so the base class is the natural home. I'll make it a protected static method there so existing call sites keep compiling unchanged. I'm not choosing a separate utility class because every caller already inherits from AppTest, and the other static helpers such as idle() live there too. AppTest already imports shadowOf, so it only needs Context, TelephonyManager and RuntimeEnvironment added.

After the move, AdsPlatformTest no longer needs shadowOf, Context or TelephonyManager. AdRequest also looks unused there now, so I'll drop those imports. RuntimeEnvironment is still used in that file, so its import stays. In ConsentTest I'm removing the helper and an unused assertNotNull import. Whether that file's Context, TelephonyManager and RuntimeEnvironment imports are still needed should be checked against its remaining code. I'll also tidy an unused PendingIntent import in another test. No new tests are needed: the existing SIM-country-dependent tests should pass unchanged, which confirms the shared helper behaves the same.